Choosing red packets to pay for an order can crash, or pass back a wrong amount, when the device language uses a comma as the decimal separator. The rounded red-packet total must come back as a correct number under every system locale.

Today the red-packet amount is rounded to cents with Math.round(redPacketsPay * 100) * 0.01. That value is then run through String.format using the order_money_only_double resource pattern and parsed back with Double.parseDouble. String.format with no locale uses the device's default locale, so in a locale like German or French the decimal point comes out as a comma. Double.parseDouble accepts only a dot, so it probably throws NumberFormatException before redPacketsPay is put into the result intent.

The smallest fix is to pass Locale.US explicitly so the text always uses a dot. Rewriting the rounding with BigDecimal or DecimalFormat would be cleaner, but it would change behaviour. InstantOrderPayActivity's getTwoDoubleFee and two spots in LongRentOrderDetailActivity use the same pattern and need the same fix. A test should run the rounding under a comma-decimal default locale and check that it returns, for example, 12.35 without throwing.